The layout inflation test is too lenient. Today any layout may fail to inflate as long as some class along the failure chain can't be loaded, so a missing library class or a typo in a view name passes silently. Only layouts that are known to be waiting on a ui.* view class still outside the build should be excused, and only for that reason. Once such a layout inflates, the test should say so, so the excuse doesn't linger. Every other layout must inflate cleanly.

Right now everyLayoutInflates walks R.layout's fields and inflates each into a FrameLayout. When something throws, it adds a failure unless classNotLoadable finds a ClassNotFoundException or NoClassDefFoundError anywhere in the cause chain. That check is far too broad. It doesn't look at which class failed or which layout failed. So a layout that references a wrong package, or a dependency that dropped out of the build, hides behind the same tolerance meant for ui classes not yet brought in. As more ui classes land, layouts that now inflate give no signal that their excuse is stale.

I'll make the exemption explicit: a set of layout names, WAITING_FOR_UI_CLASSES, that starts empty. A failure is forgiven only when the layout is in the set and the unloadable class's message, with slashes turned into dots, contains com.xiaomi.channel.ui. The slash replacement matters because NoClassDefFoundError messages often use the internal slash form. String.valueOf covers a null message. A listed layout that now inflates is reported as a failure telling the reader to drop it from the set, so the list can only shrink. I rename the helper to uiClassNotLoadable so its name matches the narrower check. I prefer a per-layout list over a per-class allowlist because a layout is what the test counts, and it keeps each excuse visible.

The set starts empty, which means every layout must currently inflate. If any layout still depends on a missing ui class, its name has to be added to the set; I still need to confirm that by running the test. The test should pin down three things: unlisted layouts fail on any error, listed ones fail on non-ui load errors, and listed ones that succeed are flagged.